DiscoverMenuView_ refers to its layout and view ids by raw integer literals. Those numbers break silently whenever the resource table is regenerated and say nothing about which layout or view they mean. The generated view bindings should name their resources symbolically, so they stay correct and readable.

Right now DiscoverMenuView_ inflates layout 2130903670 when viewInflated is false. In onViewChanged it looks up 2131624122 as the RecyclerView and 2131624130 as a view whose result is thrown away. If the project's resource ids shift, these constants point at the wrong thing or at nothing, and nothing fails at compile time. The fix is to import com.quaronia.main.R and use R.layout.discover_menu_view, R.id.recycler_view and R.id.item_container. The same ids go to R.id.recycler_view and R.id.item_container in ModifyFacebookAccountActivity_ and DiscoverChannelButton_, which keeps the mapping consistent. I am not adding null checks or changing behaviour. The inflate-once guard and the ordering, with setupRecyclerView running only after recyclerView is assigned, stay as they are.

The other generated classes get the same conversion. I still need to check that each named resource exists with the expected type. A test should inflate DiscoverMenuView_ and assert that recyclerView is non-null before setupRecyclerView runs.